The participant pickers for starting a conversation and for adding people to an existing chat, SelectParticipantsFragment and AddParticipantsFragment, get none of their injected dependencies. Their presenters and other injected fields stay unset, so attendee search, block checks and confirm dialogs cannot work. Both screens need to be wired into the app-stage dependency graph like the other chat fragments.

Both fragments implement AppStageInjectable and declare @Inject fields such as the attendee search and event blocks presenters. AppStageComponent has members-injection methods for ConversationsFragment, ChannelsFragment, CreateConversationFragment and the participants fragments, but none for these two. The component injects fields only into a type that has a matching method on it, so the fields probably stay null at runtime. How AppStageInjectable reaches the component, whether by overload resolution or some lookup, still needs a look to confirm that a new method is all it takes.

I am adding one method per concrete class rather than one for BaseParticipantsSelectionFragment. Dagger injects only the fields of the declared parameter type and its supertypes, so a base-type method would skip the @Inject fields each subclass declares. The imports go with the other chat fragment imports. A test should open each picker and check that its presenters are set. It should also check that selecting a blocked attendee shows the unblock dialog without a crash.